Tests that open the player, the comment screens and other activities leave them running when they finish. The report popup, for instance, keeps watching the player's window for the keyboard. Each test should close every activity it started, so that no state or listeners carry over into later tests.

Right now these Robolectric tests start activities through helpers like startApp, startNext and startMain, run their assertions, and then return. Whatever was started stays alive. In CommentsTest, the report popup keeps observing the player's window for the keyboard after the test ends. Only ListSyncRulesTest cleans up, and only partly: it calls player.finish() on a single activity. Leftover activities and listeners can probably leak into the next test or produce stray callbacks. I want one shared TestSupport helper, closeStarted, that tears down everything the test started, and I'll call it as the last step of each test.

I prefer one helper over scattered finish() calls. A test often passes through several activities, such as main, then a list, then the player, and finishing only the last one leaves the rest open. In ListSyncRulesTest the cleanup sits mid-test, because the user leaving the player is part of the scenario. That places the call before the later login steps, so the helper has to work at any point in a test, not only at the end. The helper's own implementation still needs a look. The goal to pin down is that no started activity survives the test.